The web-view fragments use misleading method names. Their no-argument static factories are called postDesktopEvent, or buildJsData in one case, but they only create an instance. The overridable hooks on BaseWebViewFragment have names that no longer say what they are for. Readers and new subclasses get confused. Give the factories and hooks names that describe what they do, and keep the behaviour the same.

In ShoppingCartFragment the static factory postDesktopEvent just returns a new ShoppingCartFragment. The same name appears on SpellPicWebFragment, FriendScoreFragment, JoinWebFragment, VipCardDetailWebFragment, ShopDetailWebFragment and SpeedCardDetailWebFragment, and SpeedCardListWebFragment uses buildJsData. None of them posts an event or builds JS data, so I'm renaming all of them to the conventional newInstance. SpeedCardDetailWebFragment extends SpeedCardListWebFragment, and both will declare a static newInstance with a different return type. Static methods hide rather than override, and the return types are covariant, so that should still compile, but I want to check it. Callers such as CommentDetailWebActivity's addFragment call have to switch to the new name, and so does every other call site.

The overrides are renamed to match the base class hooks. initTitleBar becomes initViews, because the hook sets up more than the title bar. initWebView becomes setupWebView, handleH5Data becomes handleJsCommand, and useDefaultSetting becomes useCachedPage. Every subclass has to follow, or @Override stops compiling. ShopListWebFragment and ShopListWebRecommendFragment need this, and the other subclasses probably do too. Method bodies stay the same, including PULL_FROM_START and the false return. The compiler is the main check here. A smoke test that each fragment still inflates and loads its page would catch any hook that is no longer called.